Several views and activities carry throwaway local variables that only hold a value for one use or are never read. PromoView's promo inflation is one example. This noise makes small methods harder to read. The code should read directly, with exactly the same behaviour.

In PromoView.buildPromo, the code puts Context.LAYOUT_INFLATER_SERVICE into a String local and LayoutRes.imageview into an int local. Each is used once, in the getSystemService and inflate calls. Neither is read anywhere else, so the locals only add lines between the reader and what the method does. I'll pass the constant and the layout id straight into the calls. The cast to LayoutInflater, the null root argument, the later findViewById of IdRes.promoImage and the surrounding try block all stay as they are. I'm not trying to change the null-root inflation or the exception handling. This is purely a readability cleanup.

The same pattern appears in OptionsView, ShareView, ManagerActivity, MainPagerAdapter, MainActivity, AppUtils and Globals, so I'll clean those up together. The OutOfMemoryError fallbacks and the success flag in ShareView must keep their control flow. Behaviour should not change, so the existing behaviour checks are enough. A quick check that the promo view still inflates, and that a click on promoImage still opens the promo, would confirm it.